Several tests seed carrier rows into the app's carrier-info provider, and each has its own private copy of that code. The copies disagree. The contact-list screen test leaves out the sync flag and the last-dialled carrier column that the sync tests and the dual-SIM helper fill in. As a result, the list screen is tested against rows shaped differently from the ones the app writes. I want every test to store carrier rows the same way, complete and consistent, so the tests agree with each other and with the app.

In the contact-list screen test, the setup ends by calling a private static storeCarrier for Ana, Bruno and Bruno's home number. That method builds a ContentValues with id_number, contact_id, number_plain, carrier_code, phone_type and account_type. It then inserts it through ContentProviderCarrierInfo.INSERT_CARRIER_INFO_URI. It never sets flag_sync or last_carrier_code_used_to_dial. ContactSyncManagerTest and DualSimPhone::addNumber each carry a near-identical copy that does set both columns. So the rows this screen reads differ from what the other tests treat as a normal synced row.

Rather than patch the missing columns into this copy and keep three drifting versions, I'm moving one storeCarrier into TestState, which every test already uses for reset. It takes the row id, contact id, number, carrier code, phone type and a last-dialled value. It always writes flag_sync as 0. The row id stays a separate argument because DualSimPhone derives it as contactId * 10 + phoneType, while the other callers pass their own ids.

Here I pass -1 for last-dialled, matching what ContactSyncManagerTest already stored. The shared helper writes the account type as a literal. I need to confirm it equals ContactsProviderStandIn.PHONE_ACCOUNT, or the list's account filtering could hide these rows.

After the switch, this test no longer needs its ContentValues or ContentProviderCarrierInfo imports. I should check whether RuntimeEnvironment is still used elsewhere in the file before touching that import. The existing assertions on the list contents should keep passing unchanged. That is the real check that the fuller rows still show the three numbers with their carriers.